In the released-service-flow list plugin, the constant that holds the entity name "isc_service_flow_r" is called ISC_SERVICE_FLOW_R2. The trailing "2" matches nothing in the value and suggests a second entity or version that does not exist. The constant should carry a name that matches the entity it refers to, so readers are not misled. Behaviour must stay exactly the same.

The plugin keeps a private static final String ISC_SERVICE_FLOW_R2 set to "isc_service_flow_r". It uses that constant in three places. The "attribute" operation passes it to FormOpener.showTabView. The diff comparison puts it into the params map under the "entity" key before opening "isc_diff_comp". The load helper passes it to BusinessDataServiceHelper.loadSingle. The suffix "2" is unclear. The value is the plain entity key, so anyone reading the code could think there is a different "r2" entity, or that the wrong one is being loaded. The simplest fix is to rename the constant to ISC_SERVICE_FLOW_R so the name matches the value, and leave the string itself untouched.

I considered inlining the literal at each call site, but that would spread the same string across three places. A correctly named constant is the better choice. The class implements Const, so I want to check that Const does not already declare a field called ISC_SERVICE_FLOW_R with a different value. A private field here would shadow it without any warning. The constant is private, so no other file can refer to it, and only the three uses in this class need updating. No test should change. Opening the attribute tab, the diff comparison, and loading a record should all still target "isc_service_flow_r".